Reads of config values across the mod wrap each `get()` in explicit casts to Double, Integer, Boolean or List. That clutters the code, and if an entry's declared type changes the mismatch only shows up as a runtime failure. The reads should use the config entries' own types directly.

In Intelligence, each read such as `Config.INTEL_CAP.get()`, `INTEL_LIBRARY_MULT`, `LEARN_AT_ZERO` and `LEARN_AT_HUNDRED` is cast to Double before `floatValue()` is called. The cast only makes sense if `get()` returns something untyped. Other classes do the same with Integer, Boolean and List, for example ButcherHerd, RangedKit, NomadTipRoll and NoRaids. The `Config` entries are probably typed value holders already, or will be once the declarations are generic. In that case `get()` gives the right boxed type and the cast only hides the compiler's check. I drop the casts everywhere and do not add a helper wrapper. The compiler can then check the types.

The `IllegalStateException` fallbacks stay as they are. They still cover a config read before the config loads. NoRaids loses its `List` import. A test should pin that the defaults and fallback values still come back unchanged, and the whole project must compile against the typed entries.